The rebate history screen calls a rebate-intro accessor on the shared server-config holder that the holder does not provide under that name, so the screen does not compile against it. The header intro should read the configured rebate intro and keep hiding when the intro or its history text is empty.

In getHeaderView, RebateHistoryActivity inflates the rebate history header, finds the intro TextView, and asks ConfigHolder.getInstance() for the rebate intro through getRebateIntro(). The singleton only exposes getRebateIntroInfo() and setRebateIntroInfo(), which follow the naming of its other getters such as getAltIntroInfo and getBtgoAppInfo. So the current call does not resolve. The fix is to call getRebateIntroInfo(). I could instead add a getRebateIntro() alias to the holder, the way getChlConfInfo forwards to getChannelConfig. But that would spread duplicate names, and the other callers are already being moved onto the holder's real accessors.

The null and empty handling stays as it is. A null RebateIntroInfo, or an empty getHistory(), still hides introText with View.GONE. A test should cover three cases: no rebate intro is set, the intro has empty history, and a populated history shows in the header.